Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be removed without changing behaviour.

In BaseNavigationActivity, setPageTitle casts the result of findViewById(R.id.tvTitle) to TextView, and setSubContentView casts findViewById(R.id.viewStub) to ViewStub. With a compile SDK where findViewById is declared as returning a generic T extends View, the assigned type is inferred from the variable, so these casts add nothing. The same pattern runs through the adapters' view holders, the dashboard and notifications activities, RegistrationActivity and the tests. I am dropping the cast everywhere instead of suppressing the lint warning, because the inferred form says the same thing with less noise.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. In places where there is no typed target, such as a chained performClick() or a value passed straight into a helper, I have to check that inference still picks a type that compiles. The existing UI tests, with their casts dropped too, should pass, and a compile across all modules is the real check.